Several Robolectric test classes each carry their own copy of the same navigation helpers: opening a screen from a drawer item, finding the intent that names an activity while skipping others such as the ads' web page, and following a screen's CLEAR_TOP return to a recreated main screen. The copies have already drifted, with one returning the first match and another the last. The tests should share one behaviour for these steps, so that a fix or change to how navigation is simulated applies everywhere at once.

Right now ChooseScreensTest and UsersTest each define private open and started methods. UsersTest also has a backToMain, and ChooseScreensTest's choose method inlines the same logic. That logic finds the MainActivity intent, asserts FLAG_ACTIVITY_CLEAR_TOP, destroys the current controller, and builds a fresh MainActivity from the intent. NetGameTest has its own started, which returns the first matching intent rather than the last, and its join method calls drawer and follow by hand. All three extend AppTest, which already provides drawer, startedIntents, follow and idle, so the helpers belong there as protected methods.

I'll move open, started and backToMain into AppTest, using the last-match version of started. When a screen is opened more than once between drains, the latest intent is the one the system would act on. NetGameTest is the only caller that picked the first match. In join it opens InserMeetupActivity once, so the change should not matter there, but that needs a quick check. I also make join use open, which adds an assertNotNull on the intent, where before a missing intent would have gone straight into follow. AppTest needs imports for Activity, assertNotNull and assertTrue, and follow can use the plain Activity type now that it is imported. The subclasses drop their Intent and Robolectric imports where nothing else uses them. NetGameTest may still use Intent elsewhere, so I leave that import alone.

No new test is needed. The existing user, choose-screen and net-game tests should pass unchanged through the shared helpers, and that confirms the consolidation kept their behaviour.